The edition onboarding page is hard to reach from outside the fragment. Observers and other collaborators need three things: the floating button's layout, the onboarding view model, and the loaded page data. Today these are private, or they are only reachable through the view model's repository, so each caller digs into internals itself. The fragment should expose all three directly. Page data must never be null, including before the page has loaded.

Right now `floatingButtonLayout` is a private nullable `LinearLayout`. The view model sits behind the fragment's `viewModel` property. The loaded `EditionOnboardingResponse` exists only as `viewModel.repository.overlayLiveData.value?.data`, which is null until the overlay live data publishes a resource that carries data. Code elsewhere that observes this page names the button layout a "container" and wants the response directly. That is why each caller reaches through the repository and null-checks the value.

I'll keep `floatingButtonLayout` private. I'll add a read-only `floatingButtonContainer` that returns it, so callers can't reassign the field. I'll also add `getOnboardingViewModel()` that returns `viewModel`. For the data I'll add `getPageData()`, which falls back to a freshly constructed `EditionOnboardingResponse()`, so callers always get an object. This assumes the response has a no-argument constructor, which I need to check. The trade-off is that callers can't tell "not loaded" apart from an empty page. The doc comment should say that.

A test should pin down three things. Before load, `getPageData()` returns an empty response, not null. After the live data publishes, it returns the published data. The container getter tracks the layout after the view is created.